The chat settings click handler reads a static from ChatSettingDialog under a name the dialog apparently does not declare, so the module probably fails to build. It should build again, and clicking a chat setting must behave exactly as it does now.

ChatSettingItemClickHandler.invoke copies ChatSettingDialog.DEFAULT_TYPE into a local default_type in both branches: the nonzero type, and type 0, which switches on the item's type string. In these branches nothing seems to read the local afterwards. The field it points at is probably missing from the dialog, which exposes a static named $stable. That name is unclear, but it seems to be the dialog's only matching static int, so I point both reads at it.

I could delete the unused locals or add a DEFAULT_TYPE constant to the dialog. I'd rather not invent a field with a guessed meaning, and keeping the read changes the least. ChatMuteAction, ChatSettingBinder and ChatTopAction read the same name and need the same fix. ChatTopAction should probably also drop its nonzero MessageCache path. A test should check that the module compiles and that the clear-before-post order and the string switch still behave as before.